When the user changes the CS type in settings, the confirmation dialog's listener holds neither the type that was picked nor the click handler that opened it. The dialog cannot find out what to apply or reach the settings activity. Confirming should act on exactly the selection that opened the dialog.

Today CsTypeChangeClickListener works out newSiType (falling back to SiType.CSP in the else branch). It then builds an anonymous CsTypeChangeConfirmDialogFragment.ConfirmListener with an empty body and puts it on the fragment's confirmListener field. That anonymous object exposes nothing. The dialog has no handle on the chosen type or on the outer click listener, and through it the activity. I could add more fields to the fragment itself, but the area dialog is getting a matching named listener type that exposes its outer click listener. So I give the CS dialog a named listener too. It holds the outer click listener and the SiType, both public and final, and the type is fixed at the moment the dialog opens.

The fragment's field becomes listener. The fragment class, and probably any other code that still reads confirmListener, has to follow the rename. The guard that skips the dialog when activity is null or finishing stays as it is, and so does the commitAllowingStateLoss path. A test should check that the fragment's listener carries the same newSiType chosen in the click handler, including the CSP fallback, and that its outer field is this click listener.